The start command follows each activity the app starts, but when the shown activity finishes it does not return to the screen below. Steps can also not press back. Running a flow that finishes a screen or needs back leaves the launcher on a dead screen. Users want to pass `back` in -Dsteps.

Today AppLauncher's javadoc says it follows each activity the app starts and offers next, tap and type as steps. The driver's follow loop only moves forward: it polls for the next started intent and launches it. Nothing tracks the screens beneath, so a finish leaves a stale activity on screen. Pressing back is not possible either. I'm giving the driver a stack of screens, the shown one last, each keeping the activity that started it for a result and its request intent, so a finished screen comes off and the one below is shown again. I'll likely use getNextStartedActivityForResult with requestCode >= 0 to tell when a start wants a result.

This file only needs its documentation updated. It should mention going back to the screen below when the shown one finishes, and add `back` to the -Dsteps example and its description. The step parser and the stack reset on a fresh install still need a look elsewhere. A test should pin down that back, or a finish, brings up the previous screen, and that a result reaches the screen that asked for it.